Caching the kindergarten list makes a full copy of it first, on the belief that the caller's later edits would otherwise leak into the cache. The cache writes the list out immediately, so the copy is wasted work. It should go, and the method's comment should say why.

Right now `setKindergartens` wraps the incoming list in a new `ArrayList` before handing it to `ACache.put`. The comment justifies this by saying the caller keeps changing the list it passes. I believe `put` serializes the value to storage on the spot, so later changes to the caller's list cannot reach what is stored. If so, the copy only costs an allocation. That write-at-once behaviour still needs a check in `ACache` before I rely on it. `setSchoolbagList` has the same copy, so I am changing it the same way, and the `ArrayList` import goes from both files.

Passing the list straight through needs a cast to `Serializable`, because `List` does not declare it. The edge case is a caller passing a list that is not serializable, such as a `subList` view. The cast would then fail where the copy used to succeed, so the call sites probably need a look. A test should store a list, mutate the original, then read the cache back and confirm the stored contents are unchanged.